The view holders and views across the app still wrap most `findViewById` results in an explicit cast, such as `(TextView)` or `(DrawableTextView)`. The casts are noisy, can trigger redundant-cast lint warnings, and make the binding code harder to read. Remove them throughout without changing behaviour.

In the `ImListAdapter` holder constructor, each field (avatar, name, msg, time, red point, toppings, delete, intimacy, CheckBox) is assigned from `findViewById` with a cast to the field's type. The next line, `swipeMenuLayout = findViewById(...)`, already has no cast and compiles. That probably means this holder's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters and views, including the platform `itemView.findViewById` in `BlackListAdapter`, which is generic on current API levels.

I'll drop the casts and keep the assignments otherwise identical. Runtime behaviour stays the same, because the generic call still performs the cast at the assignment and a layout mismatch still throws `ClassCastException`. The `(View)` cast on `deleteView` was simply redundant. One case needs care. Where a result is passed straight into a method call rather than assigned, the compiler can't infer the type and a cast may still be needed. Here every call is a plain field assignment. A clean compile plus a smoke test of the list screens is enough to confirm.